The blog details screen for consultants has several small faults. The "ब्लॉग लेखक:" author label should appear red, bold and underlined, but it shows as plain text. When the request in this screen fails, nothing happens, so the user gets no sign that anything went wrong. The shared dynamic link does not point to the intended blog link. Submitting a blog from the consultant blog list can crash the app if the blog list screen is not active. All four should be fixed so that the screen looks right, reports errors, shares the correct link and does not crash.

The author label is built by calling Html.fromHtml on the styled "ब्लॉग लेखक:" markup and then using + to join it with a space and stringBlogAuthor. That join turns the Spanned into a plain String, which throws away the colour, bold and underline spans. TextUtils.concat keeps spans when it joins CharSequences, so the label keeps its styling and the author name follows as plain text. Wrapping the whole string in the HTML markup would also work, but then stringBlogAuthor would need escaping, so concat is simpler. The Volley ErrorListener for the request near line 275 currently has an empty body. I'll show a short Toast with error.toString(). That is crude, but it matches how this activity already reports outcomes with Toasts.

In the dynamic-link builder, setLink is given uri. Downloadurilink is probably the Uri that is meant to carry the blog deep link, so I'll pass that instead and leave the domain prefix and Android parameters alone. Before relying on this, I still need to confirm how both variables are built just above the builder.

In the submit-success path for "ConsultantBlogAdapter", the code calls BlogFragment.handlerBlog.sendEmptyMessage(0) without checking it. handlerBlog is a static field that is probably set only when BlogFragment is created, so if that fragment was never shown or has been torn down, this throws a NullPointerException before finish() runs. A null check makes the refresh best-effort and lets the activity still finish. The "BlogAdapter" branch that follows probably calls a similar static handler, and I should check whether it needs the same guard.

Tests should check that the author TextView's text is a Spanned with a ForegroundColorSpan over the label. They should also check that a Volley failure shows a Toast, and that a successful submit with handlerBlog null finishes the activity without crashing.